The domain layer no longer exposes the predefined ship list as a plain top-level value; it now provides it through a call. The ship selection screen still reads the old value, so it has to follow the new API. Otherwise it no longer builds, and consumers would get the list in different ways.

Today ShipSelectionScreenInternal hands the top-level predefinedButtonSpecs straight to MostrilliGridShipSelection, along with selectedItem and a lambda that forwards picks to onShipSelected. The domain package is switching that value to getPredefinedButtonSpecs(), probably so the list is built on demand rather than held as one shared instance. That means the import and the argument both need updating. The selected index and the callback wiring stay as they are. The grid file needs the same treatment in its import and in MostrilliGridShipSelectionPreview. MostrilliGridPreview also has to move to the renamed ButtonSpecs parameters, value and durationSeconds.

Calling the function inside a composable runs it on every recomposition. I could wrap it in remember, but the list is probably cheap to build, so I keep the call inline to match the preview and keep the edit minimal. The edge case is index bounds. selectedItem is an index into whatever the function returns, and the preview assumes at least four entries. A check should confirm the screen still shows the same ships in the same order, and that picking one reports the same index as before.